On the transfer summary screen, tapping the transfer button asks the user to confirm who they are with their PIN. Even after a correct PIN, the flow probably does not reliably go on to the transfer's OTP verification step, so the user cannot finish a transfer. After a confirmed identity check, the summary screen should always move on to the OTP step. This needs an automated check alongside the other login-related journeys, such as the card PIN one, so the problem cannot come back unnoticed.

The summary's transfer button starts the identity check, UserAuthSupervisorActivity, for a result, and the confirmed result should then open BratevanTransferVerificationOtpActivity. My best guess at why that step breaks is in CipherHelper. Both initDecryptCipher and initDecryptCipherWithIv call init with DECRYPT_MODE on the shared `cipher` field only when its `parameters` is null, and otherwise return that same object. If the encrypt path has probably already set that object up, for example while the PIN is handled, a later decrypt gets a cipher that was never put into decrypt mode. The data read after the check then probably fails, and the flow stops before the OTP step.

The fix I prefer is a separate `decryptCipher` that both decrypt helpers use, keeping the existing "init only if parameters is null" guard. That keeps the caching the code already relies on. Forcing a fresh init on every decrypt would also work, but it drops that caching for no gain. The IV variant needs the same treatment, or the plain and IV paths would diverge. The encrypt helpers and the declaration of the new field still need a look so the two ciphers stay fully apart.

The test goes in LoginJobsTest beside the card PIN test and uses the same FinishResultShadow setup. It logs in acc2@example.com with 1234, launches the summary through BratevanTransferSummaryActivity.createIntent, and clicks fbTransfer. It then asserts that the started-for-result intent targets UserAuthSupervisorActivity. Next it launches that check, enters the PIN on the PinBottomSheetFragment without settling, and feeds the finished result back to the summary. Finally it asserts that the next started activity is the OTP activity. This needs imports for both transfer activities.